When the team profile is saved, the app always shows the confirmation, even if one or more of the invitation requests or the other batched requests fail. The user is told everything worked when it did not. If any of these requests fails, the user should see an error message in place of the confirmation.

Right now, `onResponse` loops over `invitations` and then over a second group of responses. For each one it looks up the result with `getResponse<Any>`. The `isOkWithResult` branch and the `else` branch are both empty, so a failure is swallowed. After the loops, the code clears the profiles cache tag through `HttpCacheService.clearByTag` and calls `showConfirmation()` no matter what happened. The fix is to keep a local flag. I set it in each `else` branch across both loops, then choose the outcome once at the end instead of reacting to each failure inside the loop. That way one bad invite doesn't fire several messages, and the remaining responses are still checked.

The cache clear has to stay where it is, before the branch, because its comment says it runs after all responses whatever their result. For the error itself I'll use a Snackbar anchored on `nextBtn` with the existing `generic_error_message` string, so no new resources are needed. A test should check two cases: if every response is ok, the confirmation appears, and if any single response in either group fails, the error appears and the confirmation does not.